The course-list activities, the discovery fragment and the test-question screen use inconsistent names for the same things. Adapters clear with clear or clearItems, the page-status helper goes by different names, and view callbacks like onLoadFailed and showCourses differ from screen to screen. The screens should be aligned with the project's shared base-class, adapter and view-interface naming so they compile and stay consistent.

In LookCourseActivity the refresh runnable calls adapter.clear() before reloading. When courses arrive, the activity switches pageStatusView between showMessage and showContent. On failure, onLoadFailed either hides the status view, because the no-auth layout takes over the page, or shows the error message in it. The shared pieces are being renamed elsewhere: the adapter method becomes clearData, the page helper becomes pageLayout with showEmptyPage and hideTip, and the view interface's error callback becomes showError. So this class has to follow those names or it will not compile.

The behaviour should stay the same. The empty-list message and the error message go through showEmptyPage, while both the content case and the no-auth case go through hideTip, since pageLayout probably has no separate hide. The sibling classes get the same treatment: LookHisCourseActivity, MainDiscoveryFragment (which also moves from activity to context and getPageTitle), and TestQuestionActivity. I still need to check the presenters that call showError. A test should confirm that an empty list shows the empty tip, and that a no-auth error hides the tip and shows noAuthLayout.